The shared view extension helpers in the common module have been reworked. Pt-to-px conversion and resource-to-color lookup are now called on the number itself. Image loading takes a callback object instead of an inline options lambda. Text size updates take a Float. StripCardView still uses the old call shapes, so it no longer builds against the helpers. I want it moved to the new forms with no visible change. Divider lines should keep their default color and 1pt height. Icons should keep their configured sizes, and text should keep its pixel sizes.

StripCardView reads its styleable attributes and configures each child view. For the top and bottom divider lines, it falls back to toColor(R.color.color_f2f2f2) for the color and getPt2px(1) for the height. The left, description and right icons, plus the dot, go through loadImage with a block that calls override on the Glide options. That is override(imgWidth, imgHeight) for three of them and override(size) for the dot. The title and description text sizes are read with getDimensionPixelSize. When the value is not -1, the Int goes straight into updateTextSize. All four of those helper shapes have changed in the extension file, so each call site has to follow.

The mapping is mostly one-to-one. getPt2px(1) becomes 1.pt2px. toColor(R.color.color_f2f2f2) becomes R.color.color_f2f2f2.toColor(). The Int pixel size becomes this.toFloat() before it reaches updateTextSize. I'll also rewrite the comment on the top line's default height so it names 1.pt2px and no longer mentions a function that is gone. TitleBarLayout and TabBarItem are being moved the same way, with the same conversions and the same kind of per-call-site callback for loadImage. Keeping StripCardView in that style keeps the widgets consistent.

I could keep getPt2px and the old loadImage lambda overload as deprecated wrappers and leave this file alone. That would leave two ways to do the same thing in a small common module. It would also hide whether the migration is finished. I'd rather update the callers directly.

For the images, each loadImage call gets a callback object that carries the dimensions and applies the override. There is one per call site, named after the view and an index. The index scheme in those names is not very meaningful, but it matches what the sibling widgets use. The dot has one trap. The old code relied on the single-argument override(size), which uses the same value for width and height. Its callback must take one size and keep the image square, not pass the size as one side and zero as the other. The existing comment describing that should stay true.

A few behaviours must carry over unchanged. The left icon still calls loadImage with an icon of -1 when none is set, even though the view is GONE. I'm not touching that here, but I should check that the new loadImage handles -1 the same way the old one did. The tint is still applied only when the attribute exists. The text-size path matters most. The comment says updateTextSize receives px, not sp, and TabBarItem's comment warns about sp double-scaling. I still need to confirm that the Float version of updateTextSize applies its argument as pixels. If it treats the value as sp, converting with toFloat would silently enlarge every configured text size. I also need to check that 1.pt2px returns the same Int that getPt2px(1) did. If so, the divider default stays the same and getDimensionPixelSize still gets an Int fallback.

Any remaining callers of getPt2px, the lambda form of loadImage, or the Int updateTextSize elsewhere in the project still need a look before the old forms can go away. A test should inflate StripCardView with no line-height attributes and check that both dividers are one pt in pixels and color_f2f2f2. It should set scv_tvDescSize and the title size and check that the TextView's pixel size equals the dimension. It should also check that the icon and dot requests are sized to the configured width and height, with the dot square.